The cut-out guide dialog configurer does not match the dialog library the app actually uses. It calls config and helper methods under names that the dialog config and XDialogKt do not offer, and it builds PictureConfig with an argument list and default mask that the class does not take. The guide should build against the real dialog API. It should show the lead text, the guide picture, a "turn on" button and a "later" button, with no close button, shown as a centered popup, so that the cut-out page can open its guide.

Today the configurer locks the dialog with setCancelable(false) and setCanceledOnTouchOutside(false). It then hides the close button through setCloseVisible and appends the lead text to getContents(). The picture is built with a seven-argument PictureConfig that passes a ratio of 0.0F and a trailing 28 mask, which relies on a defaults mechanism. The buttons are attached with positiveButton and negativeButton, and the dialog is finished with applyDefaultStyle. None of these names line up with the dialog API this code is meant to target, so the wiring is wrong rather than the behaviour.

I only want to move the calls to the real API: setShowClose, getContent, addPositiveButton, addNegativeButton and popupCenter. For the picture I use the five-argument PictureConfig and pass the drawable, with nulls for the path, bitmap and click. I give the ratio explicitly as 1.0F, which I take to be the field's default. I don't want to keep an emulated default mask or a 0.0F ratio, because a zero ratio could mis-size the image. popupCenter probably presents the dialog the way applyDefaultStyle was meant to, but I should check that it produces the centered popup the other guides use. The click handlers, StartClickListener and GuideDialogDismissAction, stay as they are.

The segment fragment around this is being aligned with other names at the same time, such as MaskStickerMaker.bindFragment, so other callers of the old dialog names probably need a look too. A test should pin down the following: the built config is not cancelable and shows no close button; it holds exactly the one content string; the picture carries the guide drawable at ratio 1; and there is one positive and one negative button with the expected texts and actions.